The player-stats callback still takes its loaded result and checks success through unclear names (i_2, g1()). Meanwhile the surrounding game-services code now uses the readable Play Services API types. It should accept the library's public result type and check success by name, so it stays consistent and readable, with reporting behaviour unchanged.

PlayerStatsCallback implements j_2, and its onResult takes an i_2. It casts that to i.f.b.c.g.u.c.a and reports stats only when getStatus().g1() is true and getPlayerStats() is non-null. The manager, adapter, room controller and reset task around it now use GoogleApiClient, GameHelper and named listener types. This file is the odd one out. I plan to type the parameter as the library's Result and call isSuccess() on the status. That is better than only adding a comment over g1(), because a comment would leave the names inconsistent.

Because of @Override, the parameter type has to match whatever j_2 declares. j_2 stays imported, so I still need to check that its callback method takes Result. I also need to confirm that the Status returned by getStatus() exposes isSuccess(). The cast and the stats type stay as they are, so a wrong result type still throws ClassCastException. A test should pin down the following. A successful result whose stats give 0.25 logs "churn" as 25. A failed status logs nothing. Null stats log nothing. A value of -1 is skipped.